Choosing rename on a file renames it straight away to whatever name the helper was built with, usually the file's own name, without ever asking the user. Rename should open the name prompt, prefilled with the current name, so the user can actually choose a new one.

Today `start(currentPath, isDir, fileOp)` ignores all three arguments. It checks `mName` with `isValidName`, shows the `file_name_invalid` toast if that fails, and otherwise calls `CloudFileService.renameFile` with `mPath` and `mName`. `RenameFileHelper` builds the helper with the old path and the file's name, then calls `start`. So the "rename" just sends the existing name back to the server. The class comment even describes this silent path ("or the new name, for start"), although the class's stated purpose is to ask for a name first.

I'd rather delete `start` than patch a dialog into it. Keeping a method that renames without asking invites the same mistake again. `RenameFileHelper` should switch to the prompting rename entry point, probably `rename`, with the current-path argument unchanged: null when the category is above 0, otherwise the current path. The class comment then drops its mention of `start`. Any other callers of `start` still need a look. A test should check that choosing rename shows a dialog holding the current name, and that the server file keeps its name until the user confirms.